The static `startForResult` helper in `EnterPeriodActivity` calls its `Activity` parameter `atvity`, which is a misspelling. It makes the method harder to read and search and looks careless in a public entry point. The parameter should be spelled correctly, and behaviour must not change.

`startForResult` takes an `Activity` parameter named `atvity`. It uses that parameter twice: once to build the `Intent` for `EnterPeriodActivity`, and once to call `startActivityForResult` with the given `requestCode`. It also puts the extras "period", "onlyOnePeriod" set to false, "isFromHome" set to true, and "NEW_STAGE". The misspelled name is the only problem. I'm renaming it to `activity` in the signature and at both uses. Nothing else in the method needs to change.

Java parameter names are not part of the call contract, so callers pass arguments by position and need no updates. That makes a local rename enough, with no overload or deprecation needed. I keep the extras, their keys and values, and the request code exactly as they are. A test, if I add one, should confirm that the started intent still targets `EnterPeriodActivity`, carries the same four extras with the same values, and uses the caller's request code.